Several Robolectric test classes each repeat the same setup: start the stub server and fake an installed Play services package. Crouton's message queue is static, so a crouton left queued by one test holds back croutons in later tests, and assertions on shown messages become unreliable. A single shared, clean device setup is wanted.

Right now LaunchTest's setUp, like StartApp's start, calls Tests.server() and then builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. The same lines are copied into each test, and newer tests such as a phone-confirmation test and an order-params test would need them too. None of these setups clears Crouton's queue. Because that queue is static and lives across tests in the same JVM, a crouton still queued from an earlier test delays the next ones. Checks that a given message is shown then depend on test order.

I'll fold all of this into one helper on Tests, device(). It cancels all croutons first, then starts the server and installs the fake Play services package. LaunchTest and StartApp call it instead of their inline copies. Since the PackageInfo work moves into Tests, LaunchTest no longer needs its PackageInfo import. I'd rather centralise it than have each test class add its own Crouton reset, which would be easy to forget. Tests that show croutons should pass whatever order they run in.